Many log call sites copy `LogTag.DEFAULT` into a throwaway local variable just to read its `name`, one line before a single logging call. This adds noise across the views and handlers. These sites should pass the default tag name directly, and logging behaviour must not change.

In `WaitingUserListChangeHandler.handlePropChanged`, the code assigns `LogTag.DEFAULT` to a local `tag`. It then calls `LoggerHolder.log(6, tag.name, ...)` with the new list inlined into the message, and afterwards calls `adapter.notifyDataSetChanged()`. The local is used exactly once, so it adds nothing. The same two-line pattern repeats in many other views and handlers, including the SSO login views, the waiting-user map handler, the schedule setting views and the cast code listener. I want to inline `LogTag.DEFAULT.name` at every one of these sites at the same time, so the codebase ends up consistent.

Logging through a shared helper would also tidy this. But that adds a new API, and these calls pass explicit levels that vary by site alongside the same placeholder arguments, so plain inlining is the smallest change. I keep the level, message text, null throwable, placeholder file and method strings, and zero line number as they are. Reading `DEFAULT.name` inline gives the same string as reading it through the local. No test should need changes beyond checking that log output and the adapter refresh still happen.